The V21 database upgrade swallows table-creation errors. The column scripts then run against a schema that may be incomplete, and the step still looks successful. A failed creation should stop the upgrade. A table that already exists should not count as a failure.

Right now `upgrade` in the V21 strategy calls `TableUtils.createTable` for each class in `NEW_TABLES`. It catches any `SQLException`, logs it and carries on. The first failing class ends the loop, but the column scripts after the catch still run, and the method returns normally. A half-created schema therefore passes silently. A table that already exists also raises an exception, and that exception is swallowed the same way. I want creation to be idempotent and real failures to surface. So I switch to `createTableIfNotExists` and rethrow from the catch as an `IllegalStateException` that wraps the cause. I don't use the declared `DataAccessException` because I'm keeping the same message and pattern across the sibling strategies. I still need to check how the caller handles an unchecked exception.

The same fix belongs in V15, V16, V23, V24, V25 and V26, and their comments need updating to match. Tests should check three things. An existing table no longer aborts the upgrade. A `SQLException` during creation propagates. When it does, the column scripts are not run.